When the identification dialog loads a language file that lacks the "[Interface]" or "[IdentificationLocale]" section header, reading runs to the end of the file and a NullPointerException escapes. A missing header should count as a failed language load, handled like an unreadable file, so an incomplete translation cannot crash the dialog.

Today `setLanguage` in JDialogIdentification skips lines with a do/while that calls `readLine` and then `stemp.equals(...)`. It does this first for "[Interface]" and later for "[IdentificationLocale]". If a header is absent, `readLine` returns null at end of file, `equals` is called on null, and a NullPointerException is thrown. Catch handling for I/O errors does not cover that. I want end of file inside these header searches to surface as an `IOException`. Throwing an `EOFException` when `readLine` returns null does that, and since it is an `IOException` it should reach the existing I/O error handling. I still need to confirm what that handler does in this file.

I prefer this to folding a null check into the loop condition. That would end the search quietly and still leave `stemp` null for the lines that follow. The other language-loading dialogs and panels get the same treatment, so all of them fail the same way. The 26-line skip and the reads after each header stay unguarded, so a file cut short after a header is a separate case.

A test should load a language file missing each header and check that no NullPointerException escapes and the I/O error path runs.